The gift crowdfunding sheet in the live room shows coin amounts with a stray decimal part. The viewer's remaining balance reads like "100.0" instead of "100", and each crowdfunding goal's gift price reads "1.0" instead of "1". Coins are whole units to users, so these labels should show plain whole numbers, both when the sheet first opens and after each status update.

In LiveGiftCrowdfundingDialog the balance label moneyText is filled in two places: once while the sheet reads its arguments, and again in updateStatus when the status is neither -1 nor 2. Both build the text with "" + UserManager.getUser().getGoldCoin(). The trailing ".0" probably comes from getGoldCoin being a floating-point value, so plain string concatenation prints the decimal part even when it is zero. The goal list in LiveCrowdfundingNewUserFragment builds tvGion the same way from bean.getGoldCoin() + "", so it has the same flaw and needs the same fix.

I don't want to patch each spot with its own cast or format string. Casting to long would quietly drop a real fractional amount if one ever comes back. So I'll send all three places through one helper, NumberFormatUtils.trimTrailingZeros, which drops only the zero decimal part. The sheet and the list then format coins the same way. The room activities test should stop just checking that some view shows String.valueOf(goldCoin). It should check that tvMoney's exact text equals the balance as a long. It should also check that the Rose goal's tvGion reads exactly "1".